When a user picks an avatar from the system gallery during registration on non-Luc builds, the app ignores the chosen picture. It uploads whatever path is stored in the TO_WHIRL_PHOTO config. The selected gallery image should be opened in the photo editor first and then uploaded, as it already is when the in-app picker is used.

In this result branch of onActivityResult, the code always reads KEY_IMG_PATH from the TO_WHIRL_PHOTO config, copies it into ChoseMusic, and calls UploadAvatar(). That works when our own picker wrote the path beforehand. The system gallery, though, returns the selection as a uri in data.getData() and writes nothing to that config. So the upload probably sends a stale or empty path instead of the image the user just chose. On non-Luc versions the gallery is probably the source, so that is where the fix belongs.

When cfgVersion.isLucVersion() is false and data and data.getData() are both non-null, I will store the uri in originalUri and call WhirlAvatar(). WhirlAvatar() presumably saves the image and opens EditPhoto, and its 1100 result does the upload. That keeps the edit step rather than uploading the raw gallery file. In every other case, including Luc builds and a null intent or uri, the existing config-path flow stays unchanged, so nothing else breaks. I still need to check that WhirlAvatar() reads originalUri and that the 1100 handler uploads the edited file. Tests should cover a gallery uri going through EditPhoto on non-Luc builds, and the fallback path when the uri is null or the build is Luc.